The repository's cache lifetime and retry interval, along with other duration values in the codebase, are expressed using the unclearly named DTLSHandshakeRetransmit enum rather than Kotlin's standard time units. This makes intent hard to read and ties code to a confusing type. Durations should use the standard unit type consistently.

In the BankAccountRepository companion, MAX_AGE is 24 hours and RETRY_INTERVAL is 2 minutes, both built with toDuration and a DTLSHandshakeRetransmit constant. That name suggests a network handshake setting, not a time unit, which makes the code misleading. Kotlin's own DurationUnit enum has the same HOURS and MINUTES constants and works with toDuration, so I can switch to it directly. I'm not introducing an alias or wrapper because callers elsewhere already pass DurationUnit, and a single consistent type is what I'm after. The values themselves do not change.

The same switch is needed in the packed-duration helper's toUnit, and in the view model and fake repository that build one-second delays. Any file that imports DTLSHandshakeRetransmit should probably drop that import. A test should check that MAX_AGE still equals 24 hours and RETRY_INTERVAL still equals 2 minutes.